The download manager's permission flow, which asks for media read access before starting a download, is written against classes and methods with unclear short names (i0, k, b0, and single-letter methods such as n, i, c, j, a, b, m). These do not match the public API of the permission library and the utilcode library the project depends on, so the file does not build against those libraries as published. It should use their real public API while keeping the same behaviour: a full grant starts the download, and a partial grant or a denial shows the toast and opens the permission settings one second later.

Today startDownloadWithPermission builds a request with i0.n(context), adds the three READ_MEDIA permissions through i, sets a PermissionRationale through c, and passes an anonymous k to j. In b, isAll true calls startDownload(url, filePath, tag). Otherwise it shows "请先开启文件读取权限" through b0.a() and, after 1000 ms, calls i0.m(context, permissions). The a callback does the toast and the delayed i0.m call regardless of isAlways. The logic is fine. The problem is the names: nothing about i0, k or b0 says what they are, and they are not the library entry points I can compile against.

I am mapping each call to its real counterpart. i0.n becomes XXPermissions.with, i becomes permission, c becomes interceptor, j becomes request, and k becomes OnPermissionCallback, with b as onGranted and a as onDenied. i0.m becomes XXPermissions.startPermissionActivity, and b0.a() becomes Utils.getApp(). I could instead keep thin adapter classes under the old short names so nothing else has to change, but that keeps the same unreadable surface. Going straight to the library API is clearer. It also matches what the rest of the project is moving to: PermissionGrantHandler now implements OnPermissionCallback, PhoneCallHelper uses XXPermissions, and the brand permission guides and ProxyCacheUtil use Utils.getApp(). I update the comment that mentions i0.m so it names startPermissionActivity.

The behaviour has to stay exactly as it is. new Handler() still binds to the calling thread's Looper, so the caller must still run on a thread that has one. The anonymous Runnable still captures the same context and permissions list. I should check that PermissionRationale actually implements the interceptor type that interceptor() expects, since it used to be passed to c. onDenied keeps ignoring isAlways, as a did before.

A test should pin down four things. With isAll true, startDownload gets the same url, filePath and tag. With a partial grant, the toast shows and startPermissionActivity gets the same permission list after 1000 ms, and startDownload is never called. onDenied gives the same toast and the same delayed call. The request asks for exactly READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO.